Tapping "reply" on a comment in a shop item's comment list should put "@nickname:" in the comment box and place the cursor after it. It should also focus the box, raise the soft keyboard, and remember which comment and which user the reply is for, so the sent comment threads correctly. The reply handler does not work with the current comment list view or comment model. It uses the old input, reply-prefix and reply-id accessors, and the old author, parent-id and id fields of a comment. Replies need to work again in the rebuilt comment list.

The reply click listener talks to the comment list view through static accessors: one to get the input, one to set the reply prefix, one to read the prefix text back, and setters for a parent id and a comment id. It builds the prefix from `comment.author` and reads the ids from `parentId` and `id` of the comment at the stored position. The rebuilt `WeShopCommentListView` keeps its state as `inputEdit`, `replyPrefix`, `replyCommentId` and `replyUserId`. The reply target is now a user id plus a comment id, not a parent id. The comment model probably carries `nickName`, `replyId` and `commentId` for the same ideas. The listener still uses the old names, so it no longer lines up with the view.

I keep the listener's behaviour and only switch it to the view's input, prefix, reply user id and reply comment id accessors and to the comment's `nickName`, `replyId` and `commentId` fields. I am fairly sure the view defines these, but I still need to check that each one exists. I could rework the listener to take the input and the ids directly, but other handlers reach into the view the same way, so keeping one style is simpler. The ids are still read from `adapter.comments.get(position)` and not from the captured `comment`. I keep that so the ids always follow the list's current contents.

The cursor offset stays `nickName.length() + 2`, which covers '@' and ':' and equals the prefix length. A null `nickName` would give "@null:" and then crash on `length()`, so I need to check what the model guarantees. A test should tap reply on a comment by "abc" and check four things: the box holds "@abc:", the cursor is at 5, the box has focus, and the stored reply user and comment ids match the comment at that position.